On tall screens, tapping the lower part of the apply page after leaving the "other apps" step of the wizard can still open a promoted theme. The other-apps list stays attached beneath the apply page, and its "get it" button keeps receiving touches through it. That opens the promoted screen and logs a "ViewPromotedTheme" event the user never chose. The apply page needs to fully hide the page beneath and take every tap landing on it, and this needs a regression check on a tall screen.

Today the wizard pager reaches the other-apps step at position 4 through Screens.toPager. That step shows a RecyclerView whose second child holds the promoted app's tme_fb_native_call_to_action button. An existing test clicks that button directly and expects PromotedFragment to open with a "From" attribute of "OtherApps". Pressing btn_next brings up the apply page, which shows progress_bar. The underlying call-to-action view probably stays attached to the window, so a tap at its screen position can reach it unless the apply page consumes the touch.

I want a test that pins this down as a user would hit it, not as a performClick on the view. So I keep a reference to the "get it" button, advance with btn_next, and wait until progress_bar exists. I then assert the button is still attached to the window, which keeps the test meaningful rather than passing because the view was simply removed. I take its centre from getLocationInWindow plus half its size and send ACTION_DOWN and ACTION_UP through the decor view, so the normal dispatch path decides who gets the touch. I run it under @Config with the qualifier w411dp-h891dp. A tall screen is where the button probably sits in an area the apply page must still cover.

After an idle, the test asserts that no fragment tagged "PromotedFragment" exists and that no "ViewPromotedTheme" event was tagged. The fragment lookup goes through a fragment-manager method named a, which is unclear but is what is available here. I also need to import MotionEvent and Config. The existing test setup and helpers such as launch, idle, await and tagged stay as they are.